The navigation controller is typed everywhere as `t61`, an opaque name that says nothing about its role. That makes the open-project flow in ProjectAction and the nav graph hard to read and maintain. It should carry a descriptive name across the app, with behaviour left unchanged.

ProjectAction variant 1 receives the UI state, the navigation controller and the EditorViewModel. It casts its second slot to `t61`, both in the create path and in the resume path. The resume path reads `openProjectRequestId` and navigates to "editor/" plus that id. The same controller appears as `t61` in RootNavGraph, ContentBlock and DouGridApp, where it is created with `t61::new`. The need is clarity only. The type name is unclear, and the rename is spread across files together with the other unclear names (`a51`, `ue0`, `r51`).

I'm renaming the type to NavHostController at its definition and updating every cast and declaration together, including the nested `Graph` type. The alternative, a local alias or comment in ProjectAction alone, would leave the same confusion in the other files. Although the casts are from Object slots, any reference I miss still names a type that no longer exists and fails to compile, so I still need to search the whole project for remaining `t61` uses. A test should check that an open-project request still navigates to "editor/{id}" exactly once.